The view model's method that loads the standard's details is misspelled "getBizohunInfo" instead of matching the "Biaozhun" naming used across the class and fragment. The typo makes the method hard to find and looks like a mistake. It should be named consistently, with callers and comments updated to match.

Right now BiaozhunDetailsViewModel exposes getBizohunInfo(), which shows the loading dialog and queries the standard's details. BiaozhunDetailsFragment calls it right after the MobEventHelper event and before the login-gated getCollection(). The name is simply a typo of "Biaozhun", the word the class, the fragment and the binding all use. Searching for "Biaozhun" never finds it, and it reads like a mistake. A comment inside the advertising callback also names the method, so it has the same typo.

I'm doing a plain rename to getBiaozhunInfo and changing nothing about its behaviour. I'm not adding a deprecated alias under the old name, because the method is public but the fragment is probably its only caller. I still need to search the project for any other use, including data-binding XML, before dropping the old name. I'll also fix the comment that refers to it. Compiling the project is enough to confirm nothing still calls the old name.